The index-building code in `et` is cluttered with redundant casts. It casts each class to `d6` before passing it on, and it casts `ref.b()` to `i3` before calling `g1()` and `b1()`. These casts add noise, force an otherwise unneeded import, and hide what the code does. The code should read plainly and keep exactly the same behaviour.

Today the factory walks `classes` and calls `a(builder, (d6)clazz)` on each one. Inside `a`, it takes `ref = member.i(member.L0())` and, when assertions are on, checks `((i3)ref.b()).g1()` and then `b1()`. If either check fails it throws `AssertionError`. Otherwise it adds `ref` to `builder.a`. The casts appear redundant: the elements of `classes` probably already have a type that `a` accepts, and `b()` probably already returns a type that declares `g1()` and `b1()`. I need to confirm both against the signatures before dropping them, because if either is needed the code won't compile. The `i3` import then has no other use in this class, so it goes too.

The order of the checks, the AssertionError they throw without a message and the `ct.$assertionsOff` guard all stay as they are. Only static types change, so runtime behaviour is unchanged. The related cleanups of temporaries elsewhere follow the same idea. A test only needs to show that the index holds the same references as before, and that with assertions enabled a reference failing `g1()` or `b1()` still throws.